Once the fall alert screen has sent its message and is closed, it still gets location updates, because nothing ever unregisters its listener. Updates should stop when the screen is destroyed, so the location provider isn't kept running and the finished activity isn't kept alive.

Right now `Maincode` creates a `Location1` listener as a local variable. Its updates go into `Location1`'s static fields, and once the method returns no reference to it remains, so `removeUpdates` can never be called. The registration therefore lasts longer than the activity. The comment says these updates feed later alerts rather than the message being built, so they don't need to run after the screen is gone. I'll make `mlocListener` a field and, in `onDestroy`, call `mlocManager.removeUpdates` before `super.onDestroy()`. I'm not stopping updates in `onPause` or right after the message is sent, because the listener is meant to keep collecting fixes for as long as the screen exists.

The null check covers the case where the activity is destroyed before `Maincode` has run. `mlocManager` also has to be reachable from `onDestroy`. That probably means a field, but I still need to check. I also need to check whether `Maincode` can run more than once, because that would overwrite an earlier listener that was never removed. A Robolectric test should start the flow, destroy the activity, and assert that the shadow location manager has no registered listeners left.